Several activities hold a server response message in a variable called file_url, which has nothing to do with files or URLs. The same goes for the onPostExecute parameter. The names mislead anyone reading the background tasks. In the feedback submission screen, doInBackground stores the response's top-level message there, and onPostExecute shows it as a toast. The variable and parameter should get a name that says what they actually carry. Behaviour must not change at all: the same toasts, the same fallback text, the same spinner handling.

Right now, in FeedbackActivity's background task, doInBackground reads the title and message fields and then sets file_url to null. It posts user_id, feedback_title and feedback_message to AppConstant.FEEDBACK_ADD_URL_GET, reads status.code, and in both branches puts json.getString(TAG_MESSAGE) into file_url. If a JSONException is thrown, it leaves the variable null. onPostExecute hides the progress bar and then either toasts that string or toasts "Something went wrong, Try again." The name file_url is probably a leftover pattern from copy-pasting, and it gets repeated in the comment that explains the null case.

I'm renaming it to result. That matches the conventional onPostExecute(String result) form and fits what the value is, the outcome of the request. I considered names like message, but the sibling activities already use a field called message for status text, so result avoids a clash. I'll keep the rename purely mechanical. Each assignment, the return, the null check and the toast argument change name together, and the explanatory comment mentioning file_url gets updated too, so it doesn't refer to a name that no longer exists.

The same rename applies in MyBalanceUpdateActivity, GalleryActivity and FeedbackListActivity, along with populateCourseList becoming populateList or populateProfile, and TAG_DATE_CREDITED becoming TAG_DATE_CREATED. The string "date_create" stays the same. Nothing in the logic changes, so a test only needs to check that a successful response still toasts the server message and a malformed one still shows the fallback toast.